When I stop a recording, the WAV that lands in Music is sometimes incomplete. Its header doesn't describe the whole file, because it gets moved before Csound has finished closing it. Sometimes the move fails altogether, and the app still shows a "File location" toast for a file that was never written. A failed move can also leave file streams open. Stopping a recording should produce a complete, properly closed WAV in Music. The toast should give its path only when the save actually worked, and otherwise say clearly that the recording could not be saved.

Right now StopRecord calls sendStop and then, on the same call, picks a unique name in the public Music directory with checkDuplicates and calls moveFile to copy the temp file there. After that it always shows a toast with "File location:" and the path. moveFile returns nothing: it copies in 1 KB chunks, deletes the source, and only logs exceptions. If an exception happens partway, the input and output streams are never closed.

The truncated header comes from timing. sendStop only asks Csound to end instrument 202. Csound ends the instrument and closes its output file on its own thread, after StopRecord has already returned. So the copy can read a WAV whose RIFF size field hasn't been finalised yet. The false success message comes from moveFile giving no result back to its caller.

There is no completion callback here from Csound's file close that I can hook into, so the simplest fix is to defer the move. I'll wrap the whole move-and-toast block in a BDelay from our utils with a fixed delay, held in a constant STOP_DELAY_MILLIS of 500 ms. Keeping it as a package-visible constant lets tests advance the clock by exactly that amount. Polling the file until its header stops changing would be more complicated and still guesswork.

moveFile becomes boolean. It returns true after the source is deleted and false in every catch path, and a finally block closes both streams, ignoring any IOException from close. The toast then chooses between the location text and "ERROR: The recording could not be saved!". Because the move now runs later, anything that checks the result straight after StopRecord has to advance time first. That applies to the existing recording tests and the helper that records a take. One edge case is stopping when there is no temp file: opening it throws FileNotFoundException, which is logged, and the toast now reports the failure. I should confirm that fnfe1.getMessage() can't be null there, because Log.e with a null message may itself misbehave.

The tests should pin down these things. After advancing by STOP_DELAY_MILLIS, the temp file should be gone and the latest toast should contain "File location". With no take to copy, a stop should produce a toast that does not contain "File location". In the end-to-end recording test, the RIFF size at bytes 4–8, read little-endian, should equal the file length minus 8, which proves Csound closed the file before the copy. The existing non-silence check on the data after byte 44 stays as it is.